In the decrypt method of XxteaBase64Decrypter, the local names are misleading. The incoming base64 text is called bs, and the decoded cipher bytes are called base64Str. Readers mix up the encoded input and the decoded ciphertext. Rename them so each name says what it holds, with no change in behaviour.

Right now decrypt takes the encoded input as bs. It allocates base64Str with decodedLength + 4 bytes and zeroes it, then calls decodedLength(bs, base64Str) to fill it. The length that call returns goes to decryptBlocks as base64Len. That buffer actually holds decoded cipher bytes, not a base64 string, and base64Len is a cipher length. I'll rename the parameter to base64, the buffer to cipher, and the length to cipherLength, so the flow reads as "decode base64 into cipher, decrypt cipher into dest." I'll also fold the pointless `int base64Len = 0;` pre-initialisation into one declaration with its assignment.

This is purely a rename. The sizes, the zero-fill loops, the nonzero-length check and the decryptBlocks call all stay as they are. Since only local names and a parameter name change, callers need no edits. The same kind of clarity rename fits the network util, where spacePos really finds a slash. Existing decrypt tests should pass unchanged. A round-trip case confirming identical output would be enough.